The battery-optimization prompt on the home screen is wired up through helpers that are hard to follow. The cancel button uses a listener named for password toggling and needs a comment to explain that it actually dismisses. The OK button uses a gate-click listener from the adapters package. Icons and dp sizes come from small standalone helper packages instead of the AndroidX and app utilities the rest of the app uses. The dialog should look and behave exactly as it does now, with code whose button wiring can be read at a glance.

Right now the dialog loads the battery alert icon through DrawableLoader.getDrawable and converts every dp value with Dimensions.dpToPx. That covers the 8/8/8/12 dp text padding and the 8 dp side margins passed to changeMargin. Each button gets a listener object built from an integer kind and the activity. The close image gets DialogClickListener(0, this). The OK button gets BaseGateClickListener(1, this). The cancel button gets PasswordToggleListener(0, this), and a comment has to explain that kind 0 of that class ends up in handleNegative. A reader can only learn where a tap goes by opening each listener class and matching the kind number, and the class names point at the wrong features.

I'll point each button straight at the activity method it is meant to reach, using a lambda. The close image calls handleClose(this, v), OK calls operateOnPositive(this, v), and cancel calls handleNegative(this, v). The misleading comment then has no reason to exist. I still need to confirm that handleClose and operateOnPositive have the signatures the old listeners relied on, and that nothing else in the project uses these listener classes before I consider dropping them. For the icon I'll use ContextCompat.getDrawable. For sizes I'll use Utils.dpToPx(mContext, n), which is probably what the app already uses elsewhere. The other screens in this cleanup are moving the same way: the widget configuration activity to ContextCompat, DrawableCompat and AndroidOpenHelper, and the widget provider to AndroidOpenHelper, so this dialog will match them.

Utils.dpToPx takes a context and its result needs an int cast at each call site. If it returns a float, the cast truncates. Dimensions.dpToPx may have rounded, so on some densities a padding or margin could come out one pixel smaller. I'll check how Utils computes the value. ContextCompat.getDrawable can in principle return null. With a bundled vector resource that should not happen, and setImageDrawable accepts null anyway. The title stays single-line and centered, and the text size and the translation keys stay as they are.

A test should pin down the behaviour the refactor must keep. The close image, the OK button and the cancel button should each reach handleClose, operateOnPositive and handleNegative respectively, and none of them should reach another handler. The message text's padding should equal 8 dp on the left, top and right and 12 dp on the bottom in pixels at the test density, with the 8 dp side margins on its layout params. The battery alert icon should be set on the image view.